The broadcast receiver and several screens go through project-local wrappers (GsonHelper, TypeCapture, ColorResolver, PermissionHelper) for plain JSON, type-token, color and permission calls. This extra layer adds nothing over the libraries it wraps. The code should use Gson and the support library directly, with no change in behaviour.

In this receiver, VideoData_Broadcast holds a GsonHelper instance and builds videoListType and stringListType from anonymous TypeCapture subclasses. The anonymous subclass keeps the generic argument of List<VideoItem> and List<String> at runtime, so the saved JSON arrays of video items, extensions and folder paths come back as typed lists. The wrappers probably just forward to Gson's Gson and TypeToken. I will import com.google.gson.Gson and com.google.gson.reflect.TypeToken and change the field types and initialisers. The trailing braces stay so the type is still captured. The same swap is needed in VideoListActivity, VideoFetcher, VideoActivity and VideoPlayActivity. In VideoListActivity, VideoActivity and VideoPlayActivity, ColorResolver also becomes ContextCompat.getColor, and in VideoListActivity PermissionHelper becomes checkSelfPermission.

One thing still needs a look. The calls made through the gson field must exist on Gson with the same signatures, most likely toJson and fromJson(String, Type). Gson must also be a declared dependency. A test should pin down that a saved video list and folder list round-trip to equal lists.